Code outside DreamEditFragment cannot read its dream provider or its color provider, and cannot check or clear whether a save is pending, because all three are private to the class. Other parts of the module need these values so they can work with the dialog without duplicating argument parsing.

Right now DreamEditFragment keeps dreamProvider and colorProvider as private lazy reads of the "DreamProvider" and "colorP" arguments. It also keeps pendingSave as a private flag that tracks whether a debounced save is still outstanding. Helpers outside the class, probably extension functions or collaborators in the same module, cannot reach them. In other files I'm doing the same thing, widening initOk on the money fragment and dreamId/hasData on HabitCountShowFragment to internal, so I'll follow that pattern here.

I'll use internal, not public, so the module boundary still holds, and I'll leave the rest of the fields private. I'm not adding getter functions; the properties stay lazy and keep their exact behaviour. pendingSave is the risky one, because external writers can now flip it. Any caller that touches it should keep the debounce logic consistent, so I still need to review those call sites. No test should change in behaviour. It is enough to check that the module compiles and that the lazy argument reads still return the same values.